The page view that draws a chart's frame and plot area is written against a panel type and border interface that no longer match what the rest of the layout code offers. It asks the border to refresh, report its width and visibility, and stroke a rectangle through calls the border type probably does not have, and it draws its red overlay text with a brush and text call of the old drawing layer. I want the view moved onto the current panel format and border, drawing API, and child element setters, with the frame still filled and stroked exactly as before.

PageView keeps two panels, the frame (kind 0) and the plot area (kind 1), and leans on the frame's border in many places. drawSelectionOutline, drawFocusOutline, getInnerRect, getOuterSize and the paint path all refresh the border first; the outline methods and getOuterSize then read its width and whether it is showing, and getInnerRect reads only its width. The outline methods pass that width and visibility, plus the view itself and the outer size, to MathUtil2.computeFrameRect, and the focus pass strokes the result with drawRect. The constructor sets a default border width of 1.0 through getStyle().setWidth.

The panel format now in the project exposes its border as a ConnectorShape made on first use, with its fill built the same way. That border refreshes through updateColor, reports getWidthPx and isActive, strokes with drawShape and holds its style in getStyleProps. So each panel field, getter, local in the dispose path and both constructions move to the new panel format, and every border call is renamed to match. The ordering comments stay true: the border is refreshed and the fill refreshed before the rectangle is worked out, because the rectangle depends on the border's width and state.

For the frame rectangle I could keep calling MathUtil2, but the helper there takes the view as its first argument and sits apart from the only code that uses it. The rule is small and belongs with the drawing it serves, so I am writing it as a private static computeFrameRect in PageView. When the border is active and its width is above zero, it insets by half the width on each side, so a stroke centred on the edge stays inside the outer size. Otherwise it uses the whole outer size from the origin. Width and height are floored at zero so a border wider than the frame does not give a negative rectangle. Because it no longer needs the view, it takes only the outer size, the width and the flag.

The overlay text in the paint path builds a Brush from the old shape package and calls canvas.drawText. In the current drawing layer a solid colour brush is a ColorFill and boxed text goes through drawStringInBox, which takes one more argument. I pass null there, on the reading that it is the optional format. That reading, and whether null keeps the present layout, still needs a look. The setter that pushes the gap width to each child ElementNode2 also changes. The node offers setMinHeight where setGapWidth was called, and whether that setter really carries the gap width onto the child is unclear to me and needs checking before I trust it.

Some things must keep working as they do now. getInnerRect still casts the width to int before halving, so 2.9 gives an inset of 1, and it keeps the full panel size. getOuterSize still counts a hairline border between 0 and 1 as one pixel of extra space. The non-rectangular frame keeps its fixed corner radius of 13. Only the names of the calls change in these methods, not the arithmetic.

A test should call computeFrameRect directly. An inactive border should give the rectangle at the origin with the full outer size. An active border of width 4 should give an inset of 2 and width and height 4 smaller. An active border of width 0 should give no inset. A border wider than the outer size should give zero width and height, not negative. Beyond that, I want to check that a new view's frame border reports width 1 through getWidthPx, and that getInnerRect still truncates before halving.